When I open my error-question list and switch from "all errors" to only the questions I've kept, the pager still shows every error rather than just the kept ones. Switching views should always show the pages for the list that was just loaded, so people can review exactly the subset they chose.

MyErrorActivity has two load callbacks that fill mPageList and then attach an adapter to viewPager and sl_tablayout. The all-errors path always builds a new MyErrorViewPagerAdapter. The collect path builds one only when myErrorViewPagerAdapter is null; otherwise it reuses the old one. It still calls setPages and setAdapter, and the comment there assumes that rebuilds everything. It doesn't. The reused adapter hands back the pages it already made, so after the all-errors path has run, the kept view shows the all-errors pages. The adapter probably caches its pages, or the FragmentManager does.

The simplest fix is to make the collect path match the all-errors path and always create a fresh adapter over getSupportFragmentManager(). I could try to make setPages invalidate what the adapter has already made, but that relies on adapter and fragment-manager internals I'd need to check more closely. A new adapter is what already works on the other path. I'll also reword both comments so they state the real reason. A test should load all errors, then switch to kept errors, and check that the pages and tab count match the kept list. It should also check the reverse order.